The main screen has several robustness problems. When the activity is destroyed, its countdown timers keep running, the sound pool is never released, and a static reference to the activity stays behind. On devices whose locale uses a comma as the decimal separator, the stored or fetched luck rate fails to parse and the luck-rate display breaks. When the profile stats request fails or returns nothing usable, the progress spinners spin forever and the user gets no feedback. A malformed date in the day-difference calculation leads to a crash. All of these should be handled cleanly.

CommonScreen overrides onPause but has no onDestroy. That means countDownTimer and countDownTimer1 can still fire callbacks into a dead activity, soundPool keeps its native resources, and the static mainActivityContext can still point at the destroyed instance. I will add onDestroy. It cancels each timer only if it is non-null, since either may never have been started. It releases soundPool. It clears mainActivityContext only when that field still refers to this instance, so that a newer CommonScreen which has already set itself is not wiped out. Then it calls super.

The luck rate goes through Float.parseFloat in two places: when reading the "LuckRate" preference, and when showing the value from the stats response. Float.parseFloat accepts only a dot as the decimal separator, so a value formatted with a comma under some locales throws. In the response path that NumberFormatException is caught and printed, so the label is just left unset; the preference path has no catch around it. I will replace ',' with '.' before parsing. That is smaller than switching to NumberFormat with a locale, and it does not depend on where the string was written.

In the stats response handler there is an inner branch with no else, and an outer catch that only prints the stack trace. So on failure the four progress bars (coin_progress, total_games_played_progressbar, total_wins_progress_Bar, total_luck_rate_progressBar) stay visible. I will add a helper that hides them and shows the existing "Something went wrong, Please try again." toast. The helper is wrapped in its own try/catch because the views may be gone by then. I will call it from both the new else branch and the outer catch. refresh_btn is still made clickable afterwards. Finally, the date-difference method catches the parse exception and then calls d2.getTime(), which can throw a NullPointerException. Returning 0 from the catch avoids that.

Tests should check that "0,5" and "0.5" give the same rounded luck rate, that a failed response hides the spinners, and that a bad date returns 0.